With fingerprint login turned on, starting the app resumes the held sign-in and offers the fingerprint screen. A matched finger then opens a second main page instead of revealing the main page that is already open underneath. After a match, the fingerprint screen should simply close, leaving the existing main page showing, so the user does not end up with a duplicate main page stacked in the app.

Today `login` starts `LoginFingerprintActivity` with no extras whenever the user is logged in and `fpSwitchStatus` is "open". When a finger matches, the screen probably calls `startMain` with a null bundle. `startMain` turns that null into an empty `Bundle`, which the host reads as from 0, the main page, so a new main page opens on top of the one already there. The cause is that the screen has no way to tell that it was opened over a live main page. I will pass "from" 11 on the intent, which per the intended meaning makes a match only close the screen. I will also have `startMain` fall back to the activity's own intent extras when no bundle is given, and use the empty bundle only when those are missing too. That keeps the callers unchanged and keeps every other screen's behaviour the same when it was opened without extras. I prefer this to special-casing the fingerprint screen inside `startMain`.

The fingerprint event codes also need to match the identify dialog's success, mismatch and failure codes, so the account screen reacts to the dialog. A test should check that a matched finger finishes the screen and starts no `CCTVMainActivity`, while the session stays logged in.